The lookup for the current business day goes by several names. This file calls TextHelper.getRecord, while other callers use getBusinessDayModel for the same "business day at index 0" fetch. Every caller should use one clear, consistent name, so readers can tell at a glance what each lookup returns and refactoring stays simple.

When the thermal print code builds the waiting-list check-in ticket, it fetches today's business day through TextHelper.getRecord with index 0. It casts the result to BusinessDayBaseModel and passes getBusinessDate to ruleBl.isPlayGameToday. The name getRecord says nothing about what comes back. Other callers, such as ConfirmOnlineApptCmd, the ClockInOut callbacks, WaitingListBl and the log presenters, get the same thing through getBusinessDayModel. The company lookup has its own generic name as well. I am moving every caller onto one descriptive accessor, businessDayAt, with a matching companyAt, rather than choosing one of the existing names. getRecord is too vague, and getBusinessDayModel doesn't fit the style of the company accessor.

The arguments stay the same, and so do the cast and the getBusinessDate call. If the lookup returns null, the caller still fails, just as before. The remaining callers in other files need the same rename. The presenters' attachView renames travel along with this. A test should confirm that the receipt's game-point line still depends on the business date returned for index 0.